The remote data repository no longer builds against the code around it. The network client, the `Remote` interface, the operation exception type and the lock-request helpers have all moved on. Argument names, parameter types, nullability and return types no longer line up, so every caller of the repository is blocked. I want the repository brought back in line with those collaborators and compiling again, with the same behaviour as today. The one exception is the factory-reset check: a reply with no message should count as "not successful" instead of failing.

The repository sits between the app and the network client, and most of its methods are thin wrappers. Each one either forwards arguments to `client` or hands off to a request helper. Those wrappers have fallen behind what they call. `getDeviceCapabilities` passes `deviceType`, `deviceID`, `serialNumber` and `udID` straight through, but the client now wants plain strings. `checkForFirmwareUpdates` hands over a read-only `Map`, but the client wants a mutable one. `disconnectBridge` claims `AuResult<Unit>`, but the client's call returns `AuResult<UnitHolder>`. The fix in each case is to adapt at the call site, because the client is the fixed point here.

For the capabilities call I convert each argument with `toString()`. `udID` already defaults to the string "null", and `toString()` on a null value yields "null" as well, so nothing new reaches the server. For the firmware map I pass `toMutableMap()`. That copy also keeps the caller's map from being changed by the client. For `disconnectBridge` I change the declared type to `UnitHolder` and import it. Callers that expected `Unit` still need a look.

Several calls fail because names changed. The lock, log-operation and update-lock paths call `lockRequest`, `logLockOperationRequest` and `updateLockRequest`, and pass `this@RemoteDataRepo` into each. Those need to become `fetchLock(id)`, `logLockOperation(lockAction, lock)` and `updateLockOnServer(id, body)`, which take no repository argument, so presumably they are members or extensions in scope. The `AugustInternalOperationException` built for a null lock id must use the `code` and `msg` parameter names. The Unity capabilities call now needs `hostHardwareId` and `serialNumber` given explicitly. I pass "null" for both, the same sentinel the other capabilities call uses. I also rename `productTypeId` to `productType` there, while the value still comes from `hostLockInfo.productTypeId`.

The signatures have to match their interfaces. `Remote.beginSecureConnection` now takes `intent: String?`, so the override does too. The body still needs a look to confirm a null intent is forwarded sensibly and does not break anything. `locks` now takes a non-null `Boolean`, matching its declaration. `loadLocks` still accepts `Boolean?`, and its comment about null acting like true still holds for any internal caller. I make `loadLocks` internal rather than private, probably so code in the same module, such as tests, can call it directly.

The one real behaviour change is in `factoryReset`. Today `result.value.message.contains("success")` assumes the message is non-null. With the field now nullable, I use `message?.contains("success") == true`. A missing message then gives `Success(false)` rather than an exception, which fits how the method already reports a negative outcome. A failure from the client still maps to "Error sending factory reset".

Tests should cover a few things. For `factoryReset`, a null message gives false, a message containing "success" gives true, and any other text gives false. The Unity capabilities request should send "null" for the hardware id and serial number and the product fields from `hostLockInfo`. A null lock id should still produce `SETTING_VALUE_IS_NULL` with "Lock Id is null". `getDeviceCapabilities` should send "null" when `udID` is omitted. The other changes are compile-level, and building the module is the check.